The image picker and camera launches in this refund screen, and in several other activities, pass a bare literal 188 as the request code. The result handlers have to match it. I want every launch and every handler to use the picker library's own request code, so the two sides cannot drift apart.

In this activity, both the album branch and the camera branch call forResult(188). The comment above them says the code must match the PictureConfig.CHOOSE_REQUEST case in onActivityResult. So the handler here already uses the library constant, and picks only arrive because that constant probably equals 188. Other activities use 188 on both sides. If the two sides ever stop matching, the picked images are silently ignored.

I could define a private constant in each activity. But the library already has a code meant for this purpose, and this handler already uses it. I'll pass PictureConfig.CHOOSE_REQUEST from both the gallery and camera branches. I'll also reword the comment so it no longer quotes the number. The launches and handlers in the other activities need the same switch. Any remaining 188 in other files still needs a search.

A check should confirm that album multi-select and camera capture both still reach the result case, and that a cancelled pick still changes nothing.